On the talent "mine" tab, the top bar and its title are meant to fade in once the user scrolls past the profile card and the rows below it. On a short screen this does not happen reliably: the user scrolls the page and the bar can stay fully transparent. It should become visible whenever the page has actually scrolled, whatever the screen height.

The tab's root is an ObserveScrollView, sv_talent_tab4_root. Its scroll position is probably what drives the alpha of layout_tab4_top_bar and tv_tab4_top_bar_title. The existing tests only check that the rows open the right screens, so nothing covers this fade. I suspect the alpha is worked out from measured view sizes, or the scroll listener is hooked up in a way that misses the case where the content is only somewhat taller than the viewport. I need to read the fragment's scroll handling before deciding where the fault is. Whatever the cause, the fix belongs in the fragment's scroll-to-alpha logic, not in the layout.

The regression test has to run on a screen shorter than the card plus its rows, so I pin it with @Config(qualifiers = "h360dp"). Otherwise scrollTo may clamp to zero and prove nothing. It then waits until the scroll view has a real height, so layout has happened, and scrolls to 400. After that it asserts that both the bar's alpha and the title's alpha are above zero. I only check "above zero", not a specific value, so the test does not depend on the exact fade curve.